The ad helper API is inconsistent at its call sites. The shared publish subject is obtained through a getter call in one place and handed around under different parameter names in others. Callers such as the subscriptions forecast loader should read the subject as a property and use clear, consistent argument names when building an ad loader and loading an ad. That keeps every ad-loading site uniform and easier to read.

Right now `SubscriptionsForecastListWithAdLoader` calls `getPublishSubject()` on `betOfTheDayAdHelper` and `nativeAdHelper` twice per ad. The first call passes the result to `getAdLoaderPublishSubject` under the named argument `publishSubject`. The second passes it to `adsRepository.loadAd`. The helper is probably moving the subject to a read-only `publishSubject` property, and the loader-building parameter is being renamed to `source`. At the same time, `AdsRepository.loadAd` renames its `subject` parameter to `publishSubject`. Because this file uses named arguments, the `source` rename breaks compilation here. So I switch both ad blocks to the property and to `source =`, and leave the placements `FORECAST_OF_THE_DAY` and `COMMENTS_FORECAST_LIST_NATIVE` as they are.

I keep named arguments rather than going positional, because they make the subject passed twice per ad explicit. The same edit goes into `NewForecastListNeuralWithAdLoader`, `CommentsPresenterImpl` and `OddsListPresenterImpl`. Other helper users probably need a look too, along with whether the property returns the same subject instance as the old getter. A test should confirm that the loader and `loadAd` receive the same subject.